The list that mixes downloaded POIs and favourites misbehaves as rows scroll and get reused. A POI and a favourite that happen to share the same numeric id share one swipe state, so opening one row's swipe menu can open or close the other. A row that held a favourite can later show a POI with its category icon missing. A favourite row can show the map thumbnail of whatever row used that view before, and its favourite button keeps an enabled state from an earlier row. Each row should reflect only its own item, whatever view it is reusing.

In getView the adapter picks the row setup by exact class, using getClass() rather than instanceof. It binds the swipe layout through binderHelper with String.valueOf of the item's id. POIs and favourites come from different tables, so their ids can overlap. When they do, both rows map to the same key and the helper treats them as one swipe layout. That explains the linked open/close behaviour. The folder adapter already prefixes its folder keys with "Folder" for this reason. I'll give POI keys a "poi_" prefix and favourite keys a "fav_" prefix, and do the same in the folder adapter so its three key spaces stay separate. Its comment about "plain numeric keys" then needs updating. Prefixing is simpler than trying to remap ids.

The other symptoms come from view recycling. setupDBFav sets routeTypeImg to INVISIBLE and only shows it when the object info has a category. setupDB_Poi sets the activity image but never makes the icon visible again. A POI drawn into a former favourite view therefore keeps a hidden icon, so setupDB_Poi has to set it to VISIBLE explicitly.

For the thumbnail, getView only clears mapImage's background. The image content stays, and a load started for a previous POI may still be in flight. I'm assuming those loads go through Picasso, which I still need to confirm. In setupDBFav I'll cancel any pending Picasso request on mapImage and clear its drawable before filling in the favourite. I'm doing this in the favourite path only because the POI path already sets its own image. Cancelling is the important part, since clearing the drawable alone would let a late load overwrite it.

For btn_fav, the favourite setup attaches listeners but never sets the enabled state, so it inherits one from a previous row. I'll set it from the connectivity and logged-in flags that the favourite setup already has. A test should reuse one convertView across a POI and a favourite with equal ids. It should check that the swipe keys differ, that the POI's category icon is visible, that the favourite's mapImage has no drawable, and that btn_fav follows the connection and login state.